The generated XMLBeans interfaces, including ElementMetadataType and its nested Fc, no longer resolve against the current compiled schema type system. The `type` constants look up handles that the type system does not recognise, so each interface fails to initialise on first use. Every generated bean should resolve its schema type again so that parsing and Factory methods work.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and then resolveHandle with a handle string such as "elementmetadatatype4c0ftype" or "fc7098elemtype". The comments state the handle must match the compiled schema, or every use of the interface fails. The handle suffixes probably no longer match what the current compiled type system holds, which would break both ElementMetadataType and the nested Fc. The system name itself can stay the same. Only the handle strings need new values, "elementmetadatatype427btype" and "fc9292elemtype".

I could regenerate these sources wholesale, but the only thing that differs is the handles. Updating just those strings keeps the hand-written comments and the accessors such as getLabel. The same mismatch affects many sibling beans, including FcDocument, RepositoryType, SeverityType, ResourceType and others, and they all need their handles updated to the same type system. A test should load each interface's `type` and assert that it is non-null, and that it resolves for both the top-level types and nested element types like Fc.